While auto-play is running, pressing the fire key still makes the player attack by hand, so a manual attack request goes out alongside what the auto-play task is doing. During auto-play the fire key should leave attacking to the task, so that only the task's own skill request goes to the server.

The fire-key path (KEY_NUM5) probably goes straight to the manual attack and sends an attack request no matter whether auto-play is on. The worker's running flag, Class_fh.Class_ab, is probably what that path should consult. When the flag is set, the press should not produce an attack of its own. Just swallowing the key is not enough: the test expects a skill request to still go out, so fire must keep working through the selected skill rather than being dropped. I still need to confirm which code sends that skill request while auto-play is on.

The test picks the skill at index 1 of Class_cx and zeroes its Class_af, which is probably its cooldown, so the skill is ready to use. It places a monster at 130 near the player and lets two ticks pass. It then sets Class_fh.Class_ab, presses 5 and ticks five times. It asserts that a SKILL request was sent and that no ATTACK request was. The flag is reset in a finally block so that other tests in the class are not affected.